The "no more data" toasts in ShopsNotesActivity's load-more path pass a bare 0 as the duration to Toast.makeText. Other activities do the same with 0 and 1. Readers cannot tell what 0 means, and lint flags it. The duration should read as a named Toast constant, with behaviour unchanged.

When loading more items, the code shows "没有更多的数据了" in two places. One is when deta1 or adapter is null. The other is when i >= deta1.size(). Both reset i to apinum and call Toast.makeText with a literal 0. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The problem is readability: a magic number hides the intent and trips lint's duration check.

I'm replacing 0 with Toast.LENGTH_SHORT and leaving the null checks, the index reset and the adapter.addItem/notifyDataSetChanged branch alone. I'm not merging the two identical branches, because that would change more than the cleanup needs. The same literal shows up in FeedbackActivity, ShopTransferActivity, PlantIntroducedActivity, ShopReleaseActivity and SixServicesActivity, where 1 maps to Toast.LENGTH_LONG, so I'm fixing them all together. Since the values are identical, no new test is needed. A quick check that the toasts still appear with the same duration is enough.